The history list's load-more callback fires over and over while the user keeps scrolling at the bottom. Every scroll event triggers another load request until the data arrives, which causes duplicate fetches. It should fire once per reach-the-end, until loading is marked finished.

In the scroll listener of HistoryAdapter, I compute totalItemCount and lastVisibleItem and call onLoadMoreListener.onLoadMore() whenever !loading and totalItemCount <= lastVisibleItem + 1. Nothing in that path sets loading. So each scroll callback while the last item is visible fires the listener again. The existing comment even admits that it repeats on each scroll event. The fix is to set loading = true just before invoking onLoadMore, inside the null check. Then a scroll that arrives before a listener is attached does not leave the adapter stuck in the loading state. The flag is presumably cleared by setLoaded, so I update the comment to say the trigger fires once until setLoaded.

Other code needs a look. Callers probably set loading themselves or call setLoaded after appending items. I need to make sure they reset it on failure too, or pagination stops for good. A test should scroll to the end repeatedly, assert that onLoadMore is called once, then call setLoaded and assert that the next end-of-list scroll calls it again.